The shopping list detail screen no longer compiles: it builds the tablet and phone "what's new" dialogs itself, and those dialog classes cannot be built yet. The screen should compile and still show the right dialog for tablets and for other devices, under the same tag.

Today `ShoppingListDetailFragment` checks that the injected `singleListWhatsNewDialogFragmentFactory` (held in a field oddly named `byteArrayConverter`) is set, then ignores it. It constructs `SearchListFragment` or `ReminderListFragment` directly from `app.settings.fragments`, based on `isTablet()`. That direct construction ties the fragment to those classes at compile time, and their what's-new base classes are not in the build, so the fragment fails to compile. The factory already owns exactly this tablet-or-not choice. So the cleanest fix is to call `create(isTablet())` on the injected instance and drop both imports, rather than rewriting the choice inside the fragment.

The factory is changed alongside this so it builds the two dialogs by class name. If either class is missing at runtime, it throws an `IllegalStateException`. The null branch stays as it is, and `isTablet() != false` simply becomes `isTablet()`. A test should pin down three things: a tablet gets `SearchListFragment` shown under "single_list_whats_new_dialog", other devices get `ReminderListFragment` under the same tag, and an uninjected factory still throws.